Two purchase tests, one for buying a subscription from the paywall and one for the trial purchase, each carry the same long sequence to reach the "upgrade to premium" item in settings. That sequence opens the profile tab, opens global settings from the toolbar menu, finds the user settings screen, waits for the item and clears the click debounce. Copying it makes the tests hard to read and means any change to the settings navigation has to be fixed in several places. Both tests should reach that item through one shared step, with their behaviour unchanged.

Today `paywallFromSettings` in BuySubscriptionTest launches MainActivity and then walks to the upgrade item by hand. It waits for `R.id.tab_profile` and clicks it, then waits for a resumed ProfileFragment in the tab navigation host. It triggers `menu_global_settings` on the profile header toolbar and looks up UserSettingsFragment inside GlobalSettingsFragment by tag. It waits until `fragmentUserSettingsUpgradeToPremiumButton` is shown, pushes `PermissionHelper.lastCheckTime` back by 500 ms so the shared debounce does not swallow the click, and clicks. TrialPurchaseTest repeats that block almost word for word. The only difference is that it first waits for the store's offerings. The duplication is the whole problem: the path through the profile tab and settings is incidental to what either test is checking.

I'll move that path into an extension on MainActivity in `ai.moises.ui`, next to `launch` and `waitFor`, called `settingsUpgradeItem()`. It returns the upgrade view, and each test just calls `performClick()` on it. I prefer returning the view over a helper that also clicks. It keeps the click visible in each test, and a caller that only wants to check the item can still use it. I also prefer an extension on the activity over a base test class, because the two tests share nothing else and the existing helpers already follow that style.

Because the call site clicks right away, the helper has to do everything the old block did before the click. It must wait for the tab bar, the profile tab, the settings fragments and a shown item. It must also reset `PermissionHelper.lastCheckTime`, or the click may land inside the debounce window and be dropped. The second debounce reset in `paywallFromSettings`, after the paywall's plans load, stays as it is, because it guards the buy button and not the settings item. TrialPurchaseTest keeps its wait for the store's plans before the call, since the pricing page reads them only once, when it opens.

After the move, BuySubscriptionTest no longer needs its `R`, `View`, `Toolbar`, ProfileFragment, GlobalSettingsFragment or UserSettingsFragment imports. TrialPurchaseTest drops the fragment and `Toolbar` imports but still uses `View` elsewhere. Whether `R` is still needed there needs a look. There is no separate test for the helper. Both purchase tests should still reach the paywall and the trial pricing page as before, and that is what pins the helper down.